The backpack test in MarketTest signs in as "Lanlan" and expects her balance to stay at 300 coins after a frame is taken off. Other tests probably use or change that same account, for example when a recharge credits it, so this test can break for reasons unrelated to the backpack. It should use an account of its own so that its balance and enter-effect checks stay stable.

Today backpackUsesGoodsAndPreviewsAnEnterEffect signs in with LiveTestSupport.signIn("Lanlan") and makes two account-specific checks. After the enable call it expects getBalance() to return 300. It also expects the enter-effect preview text to read "Lanlan 进入直播间". The balance check exists so the test shows the balance follows the server's answer. It only means something if nothing else touches that account's coins. Lanlan is probably shared with other scenarios, such as the recharge flow, which is also changing. I'd rather give this test a separate fixture account than pin Lanlan's number again or reset state between tests.

I'll switch the test to "Qingqing" and note next to the sign-in that she holds 750 coins. The expected balance becomes 750, and the preview string becomes "Qingqing 进入直播间", because the enter animation shows the signed-in user's name. The frame, medal and effect steps stay as they are. I still need to check that the Qingqing fixture really answers with 750 and has the same backpack goods, including enter_31. Otherwise the frame and effect rows won't line up.